When retrieving a payment setup, a response whose HTTP status is not one of the codes the retriever already handles is silently ignored, and the method returns null. Callers then fail later or behave unpredictably. Any unexpected status should instead surface as a clear processing error that tells the caller there were technical difficulties.

Right now the retriever checks baseResponse.getHttpStatusCode() for 200 or 201 as success, then runs an else-if chain for specific error statuses. The one for 500, for example, casts to ErrorsResponse, builds an ErrorResponse with populateClientErrorResponse and throws a ProcessingException. Any status outside the chain matches no branch, so nothing is thrown and the method returns null. The comment above the chain even says so. I'll add a final else branch so that every unmatched status throws.

For an unknown status I can't assume the response is an ErrorsResponse, so casting it and reusing populateClientErrorResponse could fail. Instead I'll build an ErrorResponse by hand with one Error: code "error_tech_difficulties" and a plain technical-difficulties message, wrapped in a ProcessingException. That matches how the other branches report errors. The comment also has to be updated. A test should mock an unlisted status such as 418 and assert that a ProcessingException is thrown carrying that code, and that no null is returned.